The popularity level badge stops appearing once a level of 0 has been shown. Level 0 hides the icon, but no later nonzero level ever makes it visible again, so a reused popularity view stays blank. Any nonzero level should show its icon again.

Right now setLevelIcon in PopularityWrapper handles level 0 by setting levelView to GONE and leaving its old background in place. The other cases only set a background and never touch visibility. Once a wrapper has seen a 0, every later level sets a background on a view that is still hidden. The existing comment says exactly this. Since the wrapper is probably reused for different items, the badge can vanish for the rest of its life.

The simplest fix is to reset levelView to VISIBLE at the top of setLevelIcon, before the switch. Case 0 then hides it again. I prefer this to adding a visibility call to each nonzero case, because it covers the fallback paths in one place: the doc comment says values such as 75 and -1 map to lv50x. I'll rewrite the comment to match. A test should call setLevelIcon(0) and then a nonzero level such as 12, and check that levelView is VISIBLE with the right background. It should also check that 0 alone still leaves the view GONE.